The web-view tests that save a QR code and a bank-card picture to the album check the result by listing the DCIM/Camera folder under external storage and expecting exactly one file there. That ties them to one folder layout and to an exact count of files. Any change in where the app writes pictures, or a leftover file, breaks these tests even when saving works. The tests should confirm that the app saved a non-empty picture and told the album about it, wherever that picture ends up.

Right now the QR-code test lists the files in DCIM/Camera under Environment.getExternalStorageDirectory(), asserts there is exactly one, and checks that it is non-empty. The income-page test makes the same one-file assertion, and it waits only until getLastEvaluatedJavascript() is non-null. That wait can end on some earlier evaluated script before downloadFinish has been called. Both tests assume a fixed album folder, and they break when the save location moves or an extra file is present.

What both flows probably have in common is that after writing the file, the app sends a broadcast so the album picks the picture up. The action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and its data URI is the file's path. I could check other album folders instead, but that still encodes a layout. Reading the broadcast the app really sent follows the file wherever it went. I'll add a small helper, savedPicture(), that looks through the application's broadcast intents from Robolectric, keeps the last scan intent, and returns a File for its data path. Both tests will then assert that this file's length is greater than zero.

If no scan broadcast was sent, the helper fails with a null pointer. That is crude, but it still fails, and a missing broadcast is a real failure. Keeping the last scan intent handles repeated scans. For the income test I'll also make the wait look for "downloadFinish" in the evaluated script, so the file assertion runs only after the save has finished. The exact downloadFinish('success') string assertion stays as it is.